In CandidateLayout, the field and constructor parameter of type A.E_2 are called "sizing". That name suggests a size or dimension value. In fact the object is state for the syllable rail, and it is passed straight into CandidateLayouts.syllableRail. The name misleads anyone reading the layout code. It should name the rail state it really holds and mirror the existing gridState field. Behaviour must not change.

CandidateLayout keeps, besides its callbacks, three pieces of composition input: the keyboard state, a B.F_2 stored as gridState, and an A.E_2 stored as sizing. The only use I can see of sizing is the call that builds the syllable rail, CandidateLayouts.syllableRail(state, sizing, cellWidth, …). There it sits in the slot for the rail's own state object. So A.E_2 is probably the rail's state holder, the counterpart of gridState, and not a sizing value. Sizing here really comes from rowWidth and cellWidth. Keeping "sizing" invites someone to read dimensions off it or to confuse it with the width arithmetic.

I am renaming it to railState so the pairing with gridState is obvious. The field, the constructor parameter, the assignment in the constructor, and the argument passed to syllableRail all change together. Parameter order and types stay the same, so callers that pass arguments by position still compile unchanged. The field is public, though, so I still need to search the project for any code that reads layout.sizing directly and update it. No behaviour changes, so a test only needs to confirm that the rail still renders with the state object handed to the constructor. Existing rendering tests should cover that if they exist.